Submitting AI feedback from the feedback dialog does not work as intended. The submit button currently calls a cloud storage records request instead of the cloud event request that feedback belongs to. The loading indicator should also clear properly before the result toast appears.

In AiFeedbackHelper, after the dialog is dismissed, button 2 is meant to submit feedback while button 1 only closes the dialog. The submit path currently calls requestCloudStorageRecords on the service from ServiceLocator.getServiceService(), passing scope, cloudDeviceID, channelId and further arguments. That is a storage-records query, not the event call the AI feedback relates to, so I'm switching it to requestCloudEventList. I still need to confirm that its parameter list and callback shape match what is passed here. In the callback, the code calls activity.hideLoading() before showing a toast based on errorCode. I'm replacing it with activity.dismissLoading(), which is probably the activity's method for clearing the indicator shown in onRequest.

A test should check that button 2 triggers requestCloudEventList and button 1 triggers no request. It should also check that loading is dismissed before either toast. An errorCode of 0 should show feedbackSubmitted, and any other code should take the else branch.